The image cache in BitmapCache misbehaves when images load in the background. When no callback is supplied, a loaded bitmap never reaches the ImageView, so the view stays blank. The in-memory cache is also read and written from several threads without coordination, which can corrupt it or crash. Images should always appear, and the cache should stay consistent.

In displayImage, I first check memoryCache for the key, which is the URL or else the filename. On a miss, a background thread produces the bitmap and, under one condition (probably when a listener is present), posts a Runnable to the handler. When that condition fails, nothing is posted, so the ImageView is never updated. I'll add an else branch that posts a Runnable to the handler calling imageView.setImageBitmap(bitmap). Posting keeps the view update on the handler's thread instead of touching the view from the worker thread.

memoryCache is a plain map of SoftReferences. It is read on the caller's thread and, probably, written through cacheBitmap from the worker. The containsKey and get pair is a check-then-act, so I'll wrap that read, and the put in cacheBitmap, in synchronized blocks on memoryCache itself. A concurrent map would also work for put, but it would not make the two-step lookup atomic. A cleared SoftReference still returns null and falls through to loading, as it does now. A test should load an image with a null listener and check that the view receives it, and should run concurrent cacheBitmap and displayImage calls without exceptions.